The dismiss listener on the no-network alert has the unclear name PromptDismissListener2. Nothing in the name says which dialog it serves or how it differs from PromptDismissListener. Rename it so its purpose is clear from the name alone, and leave behaviour unchanged.

Right now showNoNetWork builds an alert and attaches PromptDismissListener2 as its dismiss listener. Its class comment says it destroys the dialog on dismiss, and the PromptManager header says it clears the cached dialog field. On API 17 and above, the builder then calls setOnDismissListener again with PromptDismissListener, which probably replaces the first listener. The "2" suffix hides all of this. A reader has to open both classes to see which one belongs to the no-network alert. NoNetworkDismissListener names the dialog it serves, so I'll use that.

This is a pure rename. I rename the class and its constructor in their own file, update the construction site in showNoNetWork, and fix the header comment in PromptManager that mentions it. The class is package-private and final, but other references in the package still need a search. Behaviour is unchanged, so no new test is needed. The project should compile, and the alert should still reset the cached field when dismissed.